The shared list of picked picture paths in Bimp is called `drr`, a name that gives no hint of what it holds. The composer screens, the album picker, PhotoActivity and the tests all read and write it, and comments have to explain what "drr" means each time. I want the field renamed to `paths` everywhere it is used. Behaviour should stay exactly as it is. The aim is that anyone reading or writing the picture-picking flow can see at a glance that this list holds file paths kept parallel to Bimp.bmp.

Right now Bimp holds static state for the picture composer: `bmp` for the decoded bitmaps, `drr` for the picked file paths, and `max` for how many of those paths have been decoded. ImageGridActivity and QuestioningActivity append to `drr` with a cap of 8. The loader decodes from index `max` until it reaches `drr.size()`. PhotoActivity removes the same index from `bmp` and `drr` and lowers `max`. Submitting rebuilds each upload name from the `drr` entries. Nothing in this is broken. The problem is only that the name is opaque.

This is a plain rename, so no logic changes. I'll rename the field in Bimp and then update every reader and writer: ImageGridActivity, ImageGridAdapter's selection limit, PhotoActivity, and QuestioningActivity's camera result, clear-on-submit, upload loop and loader. Comments that name `Bimp.drr` get updated too, such as PhotoActivity's class comment and the notes in `onRestart()` and the loader. Other screens such as DianPingActivity probably touch the field as well, and I still need to check them. Until every use is renamed the project won't compile, which makes it easy to be sure nothing is missed.

For tests, the existing suites already cover this flow. ProductsTest and QuestioningActivityTest clear and inspect the list, and QuestionDetailActivityTest clears it, so they simply switch to `Bimp.paths`. They should keep pinning down the same things: a picked path gets loaded into `bmp`, a missing file is dropped from the list while `max` catches up to its size, deleting in PhotoActivity keeps the list aligned, and submitting empties it. No new assertions are needed.